The Wi-Fi login task creates a fresh HTTP client for every login POST and never releases it. The connections and resources it holds stay open after each attempt. Each login attempt, whether it succeeds, returns a non-200 status or throws, should clean up its client.

In the background work of LoginWifiTask, the form parameters are encoded into httpPost, and then a new DefaultHttpClient is built inline and executed. The body is read only when the status is 200. Any exception is printed, and the initial result text is returned. The client is an anonymous temporary, so nothing ever shuts down its connection manager, and every login attempt leaves one behind. That matters for a service that may log in repeatedly.

I'll hoist the client into a local declared before the try, so it is in scope for a finally block. In the finally I call getConnectionManager().shutdown(). That covers the normal path, the non-200 path and the exception path alike, and the returned result is unchanged in every case. When the status is 200, the body is already consumed by EntityUtils.toString before the shutdown, so closing afterward is fine. A test should check that the result strings are unchanged and that the connection manager is shut down even when execute throws.